The auto-playback settings dialog can appear twice when settings refresh several times in quick succession. It only checks whether it is already added, and a show that has been requested but not yet completed does not count as added, so a second copy gets stacked. Repeated refreshes should open at most one dialog.

Right now refreshSettings calls show(fragmentManager, getClass().getSimpleName()) whenever isAdded() is false. show() commits a fragment transaction that has not run yet, so isAdded() stays false until the fragment manager executes it. A second refreshSettings call before then passes the same check and calls show again, which probably adds the fragment a second time or fails on a duplicate add. I'll track the request myself with an instance boolean, mShowPending. I set it just before calling show and check it alongside isAdded(). I reset it to false in onCreate, because by then the fragment is attaching and isAdded() covers later calls.

Two edge cases still need a look. First, if the dialog is dismissed and a later refresh wants to show it again, the flag has already been cleared in onCreate, so that should work. Second, if the transaction never runs, for example because the host is stopped, the flag stays set. A test should call refreshSettings twice back to back and assert that only one fragment with that tag ends up in the manager.